The cover-image interceptor for the Picasso client is written against cryptic types and methods (g.E, g.M, single-letter calls like a(), f(), g()). This makes it hard to read or maintain. It should read as ordinary OkHttp code, with the same header behaviour as today.

Right now PicassoBookInterceptor.intercept takes an E.a_2 chain and returns an M. It reads the request URL through g(), gets a builder through f(), and sets headers with a(name, value). Then it hands back builder.a(). None of these names says what it does, and the BookAwareInterceptor interface it implements has the same signature. I'm switching both to the public OkHttp API: Interceptor.Chain, Response, url(), newBuilder(), header(). Keeping aliases or wrapper types instead would only carry the unclear names forward. Many other files are being moved to readable library types in the same way (Action, Provider, PagerAdapter), so this fits that effort.

The behaviour must stay the same. User-Agent is set on every request. Referer is set to book.url only when a still-reachable DUS88 book has a coverUrl exactly equal to the full request URL, and the first such book wins. I should check that header() replaces a header rather than adding a second one, as the old call probably did.

What the method returns still needs a look. The signature promises a Response, yet the last line returns builder.build(), which is the rebuilt request. The request probably still has to be passed through chain.proceed. A test should check both headers across the match and no-match cases, and that a real Response comes back.